ScrollLayout misbehaves in two touch cases. It still processes move events while touch is turned off, so the panel can be dragged when it should be locked. And when one finger of a multi-touch gesture lifts, the scroll jumps. Disabled touch should be fully ignored, and lifting a finger should hand off smoothly to the remaining one.

The move-handling path returns early in some situations, then reads activePointerId and getPointerYOrX and carries on. It never checks canTouch, so a drag still moves the layout when touch is supposed to be disabled. I'll return early when canTouch is false, right after the existing early return and before any pointer lookup. Gating it there, and not at the outer dispatch, leaves the rest of event handling alone.

On ACTION_POINTER_UP, updateActivePointer switches to a remaining pointer. The code then resets lastX and lastY from event.getRawX/getRawY. Those report the primary pointer (index 0), which may be the finger that lifted or just some other finger than the new active one. The next move measures from the wrong origin and the layout jumps. Android gives no raw coordinates per pointer here, so I'll take event.getX(pointerIndex) for the new active pointer and add the raw-minus-local offset from event.getRawX() - event.getX(), and the same for Y. That keeps lastX/lastY in raw space, matching what the move path probably compares against. I also have to guard on pointerIndex != -1 as well as activePointerId != -1. A test should lift the first of two fingers mid-drag and show no jump, and should show that moves are ignored when canTouch is false.